The test support's main-screen launcher gives tests only the finished MainActivity. Because of that, no test can recreate the main screen from its saved state. We want to cover the case where a recreated main screen still has its two tabs and shows the right one. This guards against duplicated or lost tab fragments after recreation.

Right now launchMain in TestSupport builds MainActivity from the splash's next started intent and calls setup().get() in one chain. It returns only the activity, and the ActivityController is thrown away. A test that wants to exercise recreation therefore has nothing to call recreate() on. It would have to rebuild the activity from scratch, and that would not go through the saved-instance-state path at all. The simplest fix is to keep the controller in a protected field on the base class, set it in launchMain, and return its get(). That way every existing caller still receives the same MainActivity. I could change launchMain's return type instead, but that would ripple through every test that uses it.

The new MainScreenTest case will switch to the "mine" tab, recreate through mainController, and idle the main looper. It then asserts that the fragment manager holds exactly two fragments, not duplicates added again by onCreate. After clicking home, the first fragment should be visible and the second hidden. The field is reset on each launch, so stale controllers between tests should not matter.